The on-demand parking view model doesn't build cleanly against the current Rx library and controller APIs. It calls single-letter methods on Rx types whose meaning is unclear. It reads controller state through a property that no longer matches how the controller exposes its data. It holds the passport on-demand lot details in an untyped LiveData. Please bring it in line with the standard Rx operators and the controller's real accessors, and give the passport data its proper response type. Also expose the selected vehicle, extension flag and parking time the way the other checkout view models expose theirs.

Right now `OnDemandViewModel` chains `.v(AndroidSchedulers.mainThread())` onto the `hasUserSession()` stream and onto `getAccessCodeByLicensePlate`. It also calls `.d()` on the single returned by `getPassportDataOnDemand2`. I can't tell what those names stand for, but from the arguments and how the results are used they clearly mean "observe on the main thread" and "block for the value". So I'll replace them with `observeOn` and `blockingGet`. Neighbouring view models are getting the same treatment. `ActiveSubscriptionsViewModel` is moving its `.d()` and `.r(...)` calls to `blockingGet` and `observeOn`, so this keeps the code base consistent.

Controller access is the second problem. The view model reads `onDemandController.data?.vehicleInfo` and `onDemandController.data?.originalSession`. The controller is reached through a getter elsewhere, in the same way `ReservationCheckoutViewModel` now calls `authenticationController.getSessionStream()` and `searchController.getCurrentSearchCriteria()`. So every one of those reads becomes `onDemandController.getData()`. There are four places: the two license-plate helpers, the selected-vehicle lookup and the extension check. The null-safe chaining stays as it is. When there's no data, `getCurrentLicensePlate` and `getCurrentLicensePlateState` still fall through to the empty-string branch.

`passportOnDemand2Data` is declared as `MutableLiveData<Any?>`. Observers have to cast it, and nothing checks that the value is actually lot details. I'll type it as `MutableLiveData<GetPassportLotDetailsResponse?>`, which needs an import for that DTO. `ActiveSubscriptionsViewModel` is replacing its `Any` LiveData with concrete types in the same spirit. Any observer that casts today can drop the cast, and I should probably check the fragment that consumes it.

For the accessors, `getSelectedVehicle()`, `isExtension()` and `getParkingTime()` become read-only properties with custom getters: `selectedVehicle`, `isExtension` and `parkingTime`. I could simply leave them as functions, since that's the smaller edit. But `ReservationCheckoutViewModel` now exposes `selectedVehicle` as a property, and it's better for both checkout flows to read the same way from Kotlin callers and from layouts. The bodies stay the same. A local vehicle still yields null for the selected vehicle. The parking-time getter keeps its logic: the original session's extension limit applies to extensions, the lot maximum applies otherwise, and the result is null before data arrives. The property getters recompute on every read, just as the functions did.

What else has to change is every caller of the three old functions. In Kotlin, `isExtension()` becomes `isExtension` and `getParkingTime()` becomes `parkingTime`. Java callers would get generated getter names, and for a property named `isExtension` that getter is `isExtension()`. Data-binding expressions need a look as well. Beyond that, `blockingGet` in `getPassportDataOnDemand2` runs on whatever thread calls it and throws if the single errors. I'm not changing that threading here, so callers keep whatever behaviour they depend on now.

Tests should pin down several things. `getCurrentLicensePlate` returns the local plate, returns the remote vehicle's plate, and returns "" when the controller's data is null. `selectedVehicle` is null for `VehicleInfo.Local` and returns the vehicle for `VehicleInfo.Remote`. `isExtension` is true exactly when `originalSession` is non-null. `getPassportDataOnDemand2` posts the response object from a stubbed controller into `passportOnDemand2Data`. Finally, the `hasUserSession` subscription sets `isUserLoggedIn` to the emitted value on success and to false on error, with the main-thread scheduler overridden in the test.